The casting actions' Tasker config screens (Cast Screen, App, Control Media) should list the saved cast devices in their Cast Device row by name and store the chosen device's id, just as the Settings, Query and Best Guess screens already do. Without a device picked, the action should cast to the favourite device. Every screen that picks a device should fill it the same way, so they cannot drift apart.

Right now the Settings screen fills its favourite-device ListPreference with its own copy of the setListPreferenceValues call. Two anonymous ListMapper.Mapper instances map each CastDevice2 to getName for the entries and to getId for the values. Query and Best Guess each carry the same block. The casting screens that extend ConfigActivityBase don't populate the row at all. I want a single static helper, setCastDeviceValues(ListPreference, CastDeviceList), on ConfigActivityBase. That base's onCreate will fill R.string.config_CastDevice for its subclasses, and Settings, Query and Best Guess will call the helper directly. A static method fits better than relying on inheritance because those three extend PreferenceActivitySingleInAppFullVersion, not ConfigActivityBase.

Settings now casts the selectAll result to CastDeviceList, the same way Query already does. Best Guess still inserts its "First Available Cast Device" entry before calling the helper, so its entries keep that order. Once the inline mappers are gone, the CastDevice2 and ListMapper imports go too. A test should check that each casting screen lists the saved device names in order and returns the selected id in its result intent.